The launcher's core item type is still named `AppEntry2`. That name is unclear. The type represents every kind of home-screen entity, including apps, folders, widget hosts and contacts. Its name should describe that role so the code in the UI, drag-and-drop and persistence layers reads clearly. Behaviour must not change.

`AppWidgetMoveClickListener` reads `main.lastWidget` and takes its `entity`, typed as `AppEntry2`. It then hides the widget and calls `EntityActions.launchItem` with that entity for both item arguments and the current page index. The type itself is fine. The problem is the name: the "2" suffix says nothing, and the class stands for a general launcher entity, not just an app. I am renaming it to `LauncherEntity` and not adding a wrapper or subclass. That keeps a single type and avoids conversions at every call site. It also means this listener only needs its import and local declaration updated, and its logic stays exactly as it is.

The rename has to reach every user of the type. That includes `AppHostItem.entity`, `DragTarget`, `DragStartTask`, `EntitySaveTask`, the adapters, and the static fields on `HomeScreenManager` such as `phoneItem`, `focusedItem` and `selectedItem`. Any code that refers to the class by its name as a string, such as reflection or serialization keys, probably still needs a check. No new behaviour needs testing. The project should compile, and the existing widget move, drag and save flows should behave as before.